The roundtable join flow does not compile. Its video call configuration still uses the old field names, while the Vonage video config class has moved to a new set of names. Joining a roundtable needs to build its call configuration with the current fields again, so the app builds and roundtable calls keep working as they did.

JoinRoundtableUseCase builds a VonageVideoConfig from the roundtable room and the roundtable itself. It passes id, apiKey, sessionId, token, stageType, meetingGoal, backgroundImageUrl and isModeratorStage. The config class now exposes callRoomId, vonageToken, type, title and isModeratedStage in place of the old names, so these named arguments no longer line up. The values stay the same: meetingId becomes the room id, the room token becomes vonageToken, audioOnly still selects ROUNDTABLE_AUDIO versus ROUNDTABLE, the title stays null, and moderatedStage feeds the moderated flag. I am only renaming the parameters and not adding any logic.

Other places that build this config, probably the regular meeting join path, likely need the same rename, and I should check them. Any test should confirm that audio-only roundtables still map to ROUNDTABLE_AUDIO. It should also confirm that the moderated flag and the background URL carry through unchanged, and that the meeting data is still returned alongside the config.